The multi-select label row no longer compiles. The base activity it casts its context to has moved to another package, and the label popup helper now takes a mutable item list and a list of non-null selected ids. Its confirmation callback now passes nullable values. The row needs to build again and keep its current behaviour: report the chosen label ids to the row's listener, and pass a newly created label on as a selected item.

Today the row casts its context to the BaseActivity from the widget activity package and passes `itemList` and `selectedItemIdList` straight into the LabelPopupHelper call. Its OnSelectionConfirmListener overrides take a non-null `List<BasicItemEntity>` and a non-null `BasicItemEntity`. The helper's signatures now differ: the item list parameter is mutable, the selected-id parameter no longer accepts null elements, and both callback parameters are nullable, so the overrides no longer match. I switch the import to `app.base3.BaseActivity`, pass `itemList.toMutableList()` so the helper works on its own copy instead of the row's field, and use `selectedItemIdList?.filterNotNull()`, so a null list still goes through as null and null ids are dropped.

In the callbacks I match the nullable parameter types instead of adding `!!`. A null selection list is treated as empty, so `onSelected` is still called, with an empty id list. A null created label is skipped rather than forwarded. The comment still holds: the row does not update `selectedItemIdList` itself, and the caller has to set it and refresh. Other call sites of the moved activity and the helper probably need the same updates and are worth a check. A test should confirm that a null confirmation yields an empty id list, that a null created label does not reach `onItemSelected`, and that null ids never reach the helper.